The ML Kit barcode adapter still implements the old barcode-scanner contract: an image-input type in and a barcode listener out. The SIM activation scan flow expects a token processor that reports through a service token callback, so the adapter cannot be wired into it. The adapter should fulfil the token-processing contract instead. Successful scans should be reported as tokens, and failed scans through the callback's empty path. Only ML Kit–wrapped images should be accepted, as today. Until this is done, camera scans cannot reach the SIM activation state.

Today `MlKitBarcodeScannerAdapter` implements `BarcodeScanner`, and its `process` takes an `ImageInput` and a `BarcodeListener`. It rejects anything that is not an `MlKitInputImage` with an `IllegalArgumentException` ("Input image is of the wrong type.") and then hands the unwrapped ML Kit image to `BarcodeScannerClient.process`. On success, `onBarcodesScanned` wraps each `RawBarcode` in an `MlKitBarcode` and calls `onBarcodes`, even when the list is empty. On failure, `onScanFailed` drops the exception and calls `onFailure`.

The SIM activation view model works against a different contract. It imports `TokenProcessor` and `ServiceTokenCallback`, implements `onTokens(List<? extends TokenData>)`, and its `scanImage` takes the image type the processor consumes. So the adapter has to implement `TokenProcessor`, and `process` has to accept that image type and a `ServiceTokenCallback`. The image type becomes a new marker interface, `TokenResult`. `MlKitInputImage` is being moved onto it, so the existing `instanceof` check still works unchanged.

I could leave the adapter alone and add a thin bridge from `BarcodeScanner` to `TokenProcessor`. That would keep two parallel scanner abstractions alive for a single implementation, so retargeting the adapter directly is simpler. The mapping is direct: `onBarcodes` becomes `onTokens`, and `onFailure` becomes `onEmpty`. One subtlety matters here. An empty successful scan still goes through `onTokens` with an empty list, not `onEmpty`. Only a task failure reaches `onEmpty`. The view model already leaves its state unchanged on an empty list or a null value, so that is consistent. I also keep the rule that each task produces exactly one callback, and I update the doc comments to name the new methods.

`onTokens` is typed over `TokenData`, so `MlKitBarcode` probably needs to implement `TokenData` rather than whatever barcode type it has now. That still needs a look, along with any remaining users of `BarcodeScanner`, `BarcodeListener` and `ImageInput` that would otherwise break or go stale. A test should pin down four things:
- a successful scan calls `onTokens` once with one wrapped element per raw barcode;
- an empty success calls `onTokens` with an empty list and never `onEmpty`;
- a failed task calls `onEmpty` exactly once;
- a `TokenResult` that is not an `MlKitInputImage` throws `IllegalArgumentException` before the ML Kit client is touched.